The main shell activity is hard to read. Its push-registration callbacks for OPPO and vivo, its version-check and print-page methods, and its web-cache clearing all use placeholder names such as i, s, i1, str and instance. It also carries a leftover local copy of a value that is never used, and another redundant copy. Anyone reading the push flow has to guess what each number or string means. Please give these callbacks and helpers meaningful names and drop the dead locals. Nothing may change at runtime: same logs, same registration handling, same update and print navigation.

Right now the HeytapPushManager callback, an anonymous ICallBackResultService, receives its arguments as i, s and i1. Inside onRegister it checks i == 0, that push is enabled, and that s is non-blank before it stores s into AppConfig.OppoConfig.regId and sets the brand to OPPO. The logic is fine. The trouble is that a reader has to know the Heytap API to see that i is a response code and s is the register id. The vivo turnOnPush listener has the same problem with onStateChanged(int i). So do onCheckVersionFail(int i) and openPrintView(String str), whose argument is passed on as the "url" extra. In clearWebCache the CookieManager is held in a variable called instance.

My plan is a rename-only pass. In the Heytap callbacks I'll use responseCode, registerId, status, errorCode, message and pushTime. The vivo state becomes state, the version-fail argument becomes code, the print argument becomes url, and the cookie manager becomes cookieManager. The javadoc @param tags have to follow so they don't go stale. Parameter names play no part in Java override matching, so every @Override still binds to the same interface method. The log strings stay exactly as they are; only the variables spliced into them get new names.

While I'm in these spots I'll also drop two locals. In the vivo token-registration path, String token = tokenResult.getToken() is assigned and never read, because the code below calls tokenResult.getToken() directly. I'll delete it rather than rewrite the later calls to use it. Keeping it would mean touching the branch logic, and this pass should stay purely cosmetic. In showVersionUpdateDialog, final VersionInfo versionInfo = info exists only so the anonymous OnClickListener can capture the value. The parameter info is never reassigned, so it is effectively final and can be captured directly. That depends on the module compiling at Java 8 source level or higher, which I should confirm in the build configuration before relying on it. If it didn't hold, the build would fail to compile rather than change what the app does.

The same cleanup probably deserves to reach PrintViewActivity, the screen openPrintView navigates to. There, isPackageInstalled takes pkgname and dismissProgress copies progressDialog into a local Dialog just to null-check and dismiss it. Checking the field directly does the same thing, with one caveat. If progressDialog could be nulled from another thread between the check and the call, the local copy would matter. Since this is UI dismissal, it is presumably on the main thread, but that's worth a glance. Once that local is gone, the android.app.Dialog import is unused and can go.

I'm deliberately not restructuring anything else. I won't collapse the repeated tokenResult.getToken() calls, change the Heytap status parameters that go unused, or touch CookieSyncManager. All of those would turn a readability change into a behavioural one and make review harder.

Verification is mainly a clean compile, which catches any missed reference to an old name or a capture problem with info. After that, a quick manual run should confirm the observable behaviour is unchanged. That means an OPPO device still logs the register code and stores the register id when the code is 0 and the id is non-blank. vivo turnOnPush with state 0 still goes on to token registration. Accepting the update dialog still passes the URL from info to ForegroundUpdateAppService. Opening the print view still carries the url extra. clearWebCache still empties cookies, web storage and the WebView cache.